When a user picks a "working since" year for a current organization in the professional settings screen, the row's from/to years do not appear to be saved where the row's other year data lives. So the saved range probably comes out wrong. The pick should set that row's from-year to the chosen year and its to-year to the current year.

In the WORKING_SINCE case, the picked year goes into etWorkingSince and workingSinceList at clickPosition. Then the code writes the same year into currentFromYear and the calendar's current year into currentToYear. The comment explains the intent: a current organization runs from the working-since year to the current year, so its from and to values are filled here rather than by their own pickers. My reading is that the rest of the screen reads a row's range from the fromYear and toYear maps. If so, writing to the separate currentFromYear/currentToYear maps leaves fromYear and toYear empty or stale for that row. I still need to confirm this against how the maps are read and saved.

The fix is to write into this.fromYear and this.toYear at clickPosition. I qualify them with this because a local such as year1 sits close by, and a local named fromYear or toYear may exist in the method. I also update the comment so it names the row's fromYear and toYear. I should check whether anything still reads currentFromYear or currentToYear; if nothing does, they can probably go. A test should pick a year five back and assert fromYear[pos] equals current year minus five and toYear[pos] equals the current year.